The key derived from a password and salt cannot be used directly to encrypt profile data with AES, because it comes back typed as a PBKDF2 key rather than an AES key. Callers should get a key that an AES cipher accepts as-is.

Right now the derivation builds a PBEKeySpec from the password, salt, PBKDF2_ITERATIONS and PBKDF2_KEY_LENGTH. It then returns whatever SecretKeyFactory.getInstance(PBKDF2_ALGORITHM).generateSecret produces. That object reports the PBKDF2 algorithm name, not "AES", so handing it to an AES Cipher probably fails on init or depends on provider leniency. The derived bytes themselves are fine; only the key's algorithm label is wrong.

I'll take key.encoded and wrap it in a SecretKeySpec labelled "AES" inside the function. The alternative is making every caller re-wrap the key, which repeats the same step at each call site and is easy to miss. Any caller that already wraps the result still needs a look. The bytes stay the same, so data encrypted by such callers should still decrypt. One edge case: the byte length must be a valid AES size, which depends on PBKDF2_KEY_LENGTH, so I should check that constant.

A test should check four things:
- the returned key's algorithm is "AES"
- its bytes equal the raw PBKDF2 output
- the same password and salt give identical bytes
- an AES cipher round-trips data with it